The ticket search form and the fare and class choice screen cannot obtain their dependencies from the app-wide component. Each needs its own way in, so it can be wired up when its fragment starts and show a working search form or fare list.

Right now AppComponent exposes `plus(...)` accessors for other screens. There are accessors for review-your-order, the SelvoDor service list and bike reservation. There is none for the ticket search form or the fare choice. That means TicketSearchFragment.initViews and FareSelectionFragment.onCreate have nothing to call. I'm adding two accessors that follow the existing pattern. One takes the search module and returns its subcomponent. The other takes FragmentDependencies and returns the fare subcomponent. AppComponent2 then has to implement both by building the matching impl classes, passing the module through Preconditions.checkNotNull the same way its other accessors do.

Both new accessors are overloads named `plus`, so their parameter types must differ from every existing overload. They do: a TicketSearchModule and a FragmentDependencies each differ from the module types the existing overloads take. In the fare impl, parent callbacks should only be set when the parent is a SelvoDorController. The module's cast probably fails for any other kind of parent. Tests should check that each accessor injects its fragment. They should also check that the fare screen leaves parentCallbacks null when its parent is not a booking host.